The launch test only checks that the splash scene is followed by the start screen scene. It does not check what a player sees or hears. A launch that shows no loading text, plays no menu music, or never shows its buttons would still pass. The test should check that the splash says "Loading game...", that the start screen's music is playing, and that "Start Game", "Info", "Buy" and "Quit" appear once the menu has settled.

Right now StartTest builds EndlessMazeActivity with Robolectric. It checks that getEngine().getScene() is a SplashScene, idles the main looper for two seconds through shadowOf, and checks for a StartScreenScene. The newer menu and purchase tests drive the game through a shared GameDriver helper, with scene(), texts(), assets(), idle() and press(). I'd rather StartTest use that helper too than keep its own looper and activity plumbing, so the three suites read the same way and the Robolectric details live in one place. Once the helper is used, the Looper, Duration, Robolectric and shadowOf imports go away and List comes in.

The new checks go at the points where the old test already looked. During the splash, "Loading game..." should be among the texts. After idling 2 seconds, the scene should be StartScreenScene and assets().getSceneMusic(1, 0).isPlaying() should hold. The buttons come in later, so I idle another 1.5 seconds before asserting all four labels with containsAll. That matches the 3.5-second settle the other suites use. I'm renaming the test to describe music as well.